When the main screen is launched with a piece requested in its intent (for example from a shortcut or a link), the player should actually open and play that piece. Today the request does not reliably reach the player fragment. A regression test should launch the activity directly with a piece extra.

MainActivity adds the player fragment in onCreate and then calls showPieceIfRequested and showHelpIfRequested right away. The comment there claims both run after the fragment is created. But committing the transaction in onCreate does not give the fragment its views yet. Those come only as the activity moves through onStart. So when the launch extras are applied, the fragment probably cannot show the piece yet. I'm moving both calls into an onPostCreate override. That runs after onStart, once the fragment has its views. It is better than forcing the transaction through with a synchronous commit, because it keeps the existing add/commit flow intact.

The existing test used the openPiece helper, which may not go through this launch path at all. I'll rewrite it to build MainActivity with an Intent carrying PIECE_EXTRA "demo_ode". The test first waits until the piece repository has loaded that piece and the store is bound. Then it waits for the selectTrack text to read "Ode to Joy". The test keeps the old checks that the count button is disabled for non-favourites and that the menu button starts MenuActivity.